The Robolectric tests copy the same small helpers into several test classes: reading the latest alert's text, reading a file into a string, and finding a dialog view by its text. These copies can drift apart and make each test noisier. The helpers should live in one shared place that every test can use.

SheetActivityTest has its own private alert() that casts the latest alert dialog's view to a TextView and returns its text. SheetJobsTest has the same helper plus read(File) and findText(Dialog, String). FilesTest has its own read. FormulaTest inlines the findViewsWithText search before clicking the first match. All of these classes already extend AppHost, so I will move the helpers there as protected static methods and delete the private copies. A JUnit rule or a separate utility class would also work, but the tests already share AppHost.

With the helper in AppHost, the local alert() in this class goes away, and so do its TextView and ShadowAlertDialog imports, since nothing else here uses them. I still need to check that AppHost itself imports TextView, File, IOException and Dialog. The shared read declares IOException instead of Exception, so I need to check that every caller's throws clause still compiles. findText keeps returning found.get(0), so a missing text still fails with an index error, as it does now. No new test is needed, because the existing tests cover these helpers and should pass unchanged.